The subcategory rows build their characteristic list with a hard-coded visible-items count of 2.25. Meanwhile, the compare category screen defines its own horizontal item count. If one value changes without the other, the columns no longer line up. Both should take the count from one shared value.

SubcategoryViewHolder creates one CharacteristicAdapter per holder and passes it 2.25f as the first argument, with 16f as the second. The first argument is probably the number of items visible across the horizontal list, which sets each cell's width. CompareCategoryFragment already exposes COMPARE_ITEM_IN_HORIZONTAL_LIST in its companion object, and that constant probably drives the item sizing of the top comparison list. The rows are scroll-synchronized through ScrollSynchronizer, so their cell widths have to match that list exactly. A separate magic number can drift from it without anyone noticing.

I'll import the fragment's constant and pass it in place of the literal. Moving the value into a new shared object would also work, but the fragment already owns it, so reusing it is the smallest fix. I still need to check that the constant is a Float, or that it converts correctly, and that its value is what the rows should use. The 16f argument stays as it is. A check worth having is that the row cell width equals the header cell width for the same container width.